The web page fragment has fallen behind the shared helpers it depends on. The base fragment's view lookup and the share controller's "open the share menu" call now go by new names, so this fragment no longer lines up with them. The fragment must be brought back in step so the project builds again. Nothing visible should change: the close, back, refresh and share buttons, the page title, the embedded web view and the share menu anchored to the web view all have to behave as they do today.

Right now the fragment gets every view it touches through `findView(id)`, a helper it inherits from `MvpMallBaseFragment`. It uses it to hide `close_btn` on setup and `bt_back` when `hideBackButton` is set, to attach the click handlers in `bindListeners`, to show the close button again in `handleBack`, to set text on `tv_title`, to fetch the `CustomWebView` lazily in `getWebView`, and to toggle `iv_share` from the UI-thread runnable. Both share paths build a `ShareController` and call `show(R.id.ll_webview)` to open the menu over the web view.

The shared helpers are moving to clearer names. The lookup becomes `findChild` and the controller's method becomes `showShareMenu`. Probably these renames are already made in the base fragment and in `ShareController`, and any other callers still need a look. Until this fragment follows, it refers to methods that may no longer exist. So the work is a mechanical rename at each call site, and it must leave behaviour alone.

I could add a private `findView` in the fragment that just forwards to `findChild`, and keep the old call sites untouched. I don't want that. It keeps the name the rest of the code is dropping, and it would shadow the base class for anyone reading the file later. Calling the new names directly keeps this fragment consistent with other screens. For the share menu, the argument stays `R.id.ll_webview` and the same `ShareController` constructor arguments are used, so only the method name changes.

I need to check that `findChild` returns a plain `View` the same way `findView` did. The existing casts to `TextView` for the title and to `CustomWebView` for the web view rely on that, and I'm keeping them as they are. The return value of `findChild` is dereferenced straight away with no null check, exactly as `findView`'s was, so this should behave the same if the lookup fails.

The `VdsAgent.onSetViewVisibility` calls stay paired with each `setVisibility`. So do the `@Instrumented` annotations on the click listeners. The runnable that sets share visibility keeps its odd second lookup of `iv_share` under `hideShare`, which forces the button visible after the first assignment. I'm only renaming the lookup there, not reworking that logic.

The first check is that the project compiles with no remaining references to `findView` or `show(` on the share controller in this file. On a device, a smoke test should confirm a few things. The close button starts invisible and becomes visible after a back navigation when the back button isn't hidden. The back button disappears when `hideBackButton` is set. Close, back, refresh and share each still respond to taps. The title text updates through `setTitle`. The share menu still opens anchored to the web view from both the local-share path and the shareObject path. Share button visibility should also follow the visible flag, and stay forced visible when `hideShare` is set.